The job offer list request still goes through the old job offer repository, while the related list and bookmark coroutines now use the shared application request facade. The job offer list should be fetched the same way, so the screens rely on one request path.

Right now `JobOfferListEventCoroutine` calls `getJobOfferList` on the old `repository.JobOfferRepository`. It passes `mType`, `mKeyword`, `updatedAt` and `mFolderCode`, then reads `periodCode` and `typeCode` off `jobOfferMatchingViewModel` at call time. I'll import `ApplicationRequestFacade` under the alias `JobOfferRepository`, as the sibling coroutines do. That leaves the constructor type name unchanged, so whoever builds this class should not need edits, though that still needs a check. The facade's list call is probably `fetchRecord`, and it seems to want a boolean in the last slot rather than the raw type code. So I'll pass `getTypeCode() == "1"`, and read the period through `getPeriodCode()`.

The risky part is that conversion. Every type code other than "1", including a null one, now becomes false, so I should confirm "1" really is the only code that means true. The KDoc promise still has to hold: both codes are read when `invoke` runs, not when the object is built. A test should pin that down, check that the first four arguments pass through untouched, and check the flag for "1", for another code and for null.